The uninstall click handler for the APK manager calls dialog and fragment methods through one-letter names (g, a, i) that say nothing about what they do. It should use the standard Fragment and DialogFragment names so readers can follow it and it lines up with the renamed fragments.

Today UninstallClickListener calls owner.confirmDialog.g(bundle) and owner.confirmDialog.a(owner.i().g(), "2") when something is selected. When nothing is selected, it calls Toast.makeText(owner.i(), ...). These stand for setting the arguments, showing the dialog with the activity's fragment manager, and getting the activity. The sibling listeners and fragments are moving to setArguments, show, getActivity and getFragmentManager, as are callbacks like onCreateView and onAttach. If this class keeps the old names, it will no longer match the fragment classes it talks to.

So I swap in setArguments(bundle), show(owner.getActivity().getFragmentManager(), "2") and getActivity() for the Toast, and nothing else. The bundle keys "user" and "count", the tag "2", the literal 0 duration and the "No app selected" text all stay as they are. A check should confirm that a click with a selection shows the confirm dialog with those arguments. A click with no selection should still show the short toast.